On Android 13 and later, tapping the picture button in the class chat never opens the image picker. The app keeps asking for storage write permission, which the system no longer grants, so students cannot send pictures. The picker should open directly on those versions.

Today the picture-button handler in ChatFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 7 and does not open the picker. The existing comment says the picker is not reopened after a grant. On TIRAMISU and later, an app that targets those versions never gets that permission, so the check always fails and the picker stays out of reach. The picker itself needs no permission there. I'll skip the check when SDK_INT is at or above TIRAMISU and leave older versions untouched. I'm not switching to the newer media permissions, because the system picker doesn't need them. I also don't want to drop the check everywhere, since older devices probably still rely on it. This needs the Build import.

A test should pin down the full picture flow. Clicking bt_picture should start the picker activity. A result carrying a file Uri, returned with request code 2, should then reach the teacher as a message with type "2". This depends on the Robolectric SDK level, so the test probably needs to run at an SDK where the permission is not asked for. Otherwise getNextStartedActivity would find nothing.